Phone.reach treats a view as tappable even when a dialog is covering it. A test can then "click" something a real finger could not reach, and the failure shows up later and far from its cause. Reach should fail when the view sits under a dialog, and its message should describe the current screen.

Today reach first scrolls a shown, sized view into sight and settles. Then it asks where(view) whether the view lies off the screen, and throws with the view's id, class and text plus describeTop(). Nothing checks whether a dialog sits on top. So in ReportsTest, clicking iv_right while the online-lesson notice is up still passes the check, even though the tap lands on the timetable behind the notice. I plan to fetch dialog() and, when where found nothing, compare view.getRootView() with the dialog window's decor view. A different root means the view is under the dialog, and I set where to "under the dialog".

Comparing roots is simpler than testing overlapping bounds, and it matches a modal dialog taking the touches. It does assume that dialog() returns the top one, which I still need to confirm. A view inside the dialog shares its decor view and passes. I'll switch the message to screen() so it shows the dialog too. ReportsTest then has to wait for the check_detail_tv notice and call back() before iv_right. A test should pin down that reach throws "under the dialog" while the notice is showing.